The Robolectric test base starts the starter service before every test, but the app and its runtime keep static state between tests in the same JVM. Module process objects, mostCurrent references, first-time flags, whether the starter was created, and queued pending work all survive from the previous test. A test therefore may not see the app as a freshly started process, and its result depends on which tests ran before it. Each test should begin as if the app process had just been launched, so new suites covering background work, backup and restore, and the properties screens can rely on that.

Today the @Before method in AppTestBase builds and starts the starter service, then idles the main looper. Nothing clears the statics that the runtime and the generated modules keep. BA holds a moduleBAs registry and a pendingByClass queue. ServiceHelper.StarterHelper remembers starterCreated and a waiting list. main has processGlobalsRun. Each activity, service or receiver module probably carries processBA, mostCurrent, isFirst, firstTime and afterFirstLayout. Once an earlier test sets these, the next test's starter and activities take the "already initialised" paths. Process globals are not rerun, and mostCurrent can point at a dead activity from another Robolectric application. BA.applicationContext also keeps the old test's application.

I want to put the process back in place before the starter is built. I do not want to hand-list every module, because that list goes stale. main keeps a private static String[] field named modules, and I read it through reflection to drive the loop. ActivityOpener and HelpLauncher are not in that array, as far as I can tell, so I add them by name. I only touch classes that are a Context or a BroadcastReceiver, because plain code modules do not have these fields. Forking a JVM per test would also work, but it is far slower. Reflection keeps it in one process.

The helper has to be forgiving. A field may be missing on some class, or it may not be static, and in either case it is skipped. For moduleBAs and pendingByClass the object may be final or shared, so with a null value I clear a Collection or Map in place and only assign otherwise. Booleans are reset to false, except isFirst and firstTime, which go back to true. applicationContext is set to RuntimeEnvironment.getApplication() first, so anything the reset touches already sees the new app. Any other reflective failure is rethrown as a RuntimeException, but a renamed field in the runtime is skipped like a missing one, so its state can still leak silently.

To check it, the new BackgroundTest, BackupTest and PropertiesTest should pass in any order and one at a time. A useful case is a test that sets a setting, restarts the process and expects the starter's first-run logic again, such as a backup that is still there after a restart. starter.processBA should be a fresh object in each test.